The movement checklist screen no longer matches the shared UI code it depends on, and it needs to be brought back in line. The checklist view model now exposes its dialog and sync-status flows under different names. The confirmation dialog takes differently named text parameters. The animal selection screen this page embedded has been reworked into a scaffold that takes the selection state directly. Users should see exactly what they saw before: the remove-not-seen, clear and note dialogs, the clear prompt that mentions the current sync status, and the filterable animal list under the checklist title.

Right now the screen collects removeNotSeenDialogState, clearDialogState, noteDialogState and syncStatusState from the view model. It passes title, okText and cancelText to MyConfirmationAlertDialogWState. It hands the content to AnimalSelectionScreen together with enableFilterList = true. The clear dialog's title is built from the sync status, wrapped through resolveUiString. All of these names have moved underneath the screen. The view model now offers the dialog flows with a Flow suffix and the status as syncStatus. The dialog's primary form names its arguments state, dialogText, confirmText and dismissText. The selection UI is now AnimalSelectionScaffold(title, state, filterVisibility, showMultiLine, onBack).

I am adapting the call sites rather than adding shims, because the other screens are migrating the same way. One option is the dialog overload that takes dialogState, title and text. I use the primary signature with state and dialogText, since that mirrors how this screen already passed state. The screen option is tempting too: reuse the composable that builds its own view model and navigates up through uiModule. But this screen already holds its own content state. The scaffold accepts that state directly, and its onBack defaults to the state's onNavigateUp, so I don't need to wire the navigator. enableFilterList has no counterpart in the new scaffold, so it goes away. I still need to confirm that the filter list stays visible with AnimalFilterVisibility.DEFAULT. showMultiLine keeps its default of false.

There are a few things to check. I am dropping resolveUiString and passing syncStatus.toUiString() straight into stringResource as the format argument. That only works if toUiString now produces something stringResource can format directly, so I need to look at it before relying on it. The note dialog passes no dismissText, so I am counting on that parameter having a default. content has to be a LoadAndBackState<AnimalSelectionListState> for the scaffold to accept it, which the view model probably provides, but I should confirm it. After the change the clear prompt moves into the dialog text rather than a title, so the old comment about the title may need rewording.

A test should check three things. Opening the clear dialog shows text with the current sync status, and that text updates when syncStatus emits. The note dialog still shows its confirm label. The list renders under the checklist title with the continue action once loading completes, and back follows the state's navigate-up.